Every caller that reads a column from a part-list field list through `getField(i)` has to cast the result to `SingleFieldColumn` before it can call `getKey()`, `isVisible()`, `isFromDb()` and so on. The search code, the search dialog, the order basket and importer, and the print objects are all cluttered with these casts, some nested twice in a single condition. The casts add noise, hide the real logic, and a wrong one would only fail at run time. The field list should hand back its columns already typed, so callers read them directly and behave exactly as they do today.

Today each loop over a field list in the parts search does `(SingleFieldColumn)fields.getField(v)` before touching the column. That covers building the missing-field list, reading values by position next to `getDatenZuBauteil`, copying non-empty fields with `assignFrom`, and building filter conditions. The `allSingle` check is the worst case: a single if/else-if casts the same element four times just to compare the table name against "KATALOG" or "MAT" and test `attributeExists`. The cause is that `getField` probably declares a more general return type than what the list really holds. So every reader restates a type the list should already guarantee.

I could keep the casts, or add a second typed accessor next to `getField`. Keeping them leaves the noise in place. A parallel accessor would split callers between two names for the same thing. Instead I want `getField` itself to declare `SingleFieldColumn` as its return type, and then drop the casts at every call site. That way the compiler checks the type once, at the list, rather than each caller asserting it.

This narrowing is only sound if the list never holds any other column type. Today a stray element would throw a `ClassCastException` at the caller's cast. After the change it would have to be rejected where elements go in. I still need to check `addField` and whatever backs `getFields()`, so that nothing else can end up inside. For `fld.assignFrom(...)`, the argument's static type was already `SingleFieldColumn` through the cast, so the same overload should be chosen. The only difference is that the cast is gone. The index-based reading stays the same in every loop, including the positional coupling with `attribs` and `values`.

The same cleanup runs through the other users: PartSearchTask, MaterialSearch, SearchDialog (which casts with the fully qualified name), OrderBasket, OrderImporter, and the two print data objects. Any remaining casts in other files also need a sweep. Behaviour should not change at all. So a test should mainly show that everything compiles without the casts and that the existing search and filter paths return the same matches as before. Beyond that, `getField(i)` should return the same instance that was added at index i.